The toggle sound in the structure-detect client events carries a redundant cast to SoundEvent on a value that already has that type, plus an import that exists only for that cast. This is noise that clutters the code and may trigger compiler or IDE warnings. Please clean it up without changing the sound's behaviour.

When detection is toggled, StructureDetectClientEvents plays a sound at the player's position using SoundEvents.f_12210_.m_203334_(), cast to SoundEvent. It uses SoundSource.PLAYERS, volume 0.4F, and a pitch of 0.01F when enabled and 0.09F otherwise. The accessor probably already returns a SoundEvent, so the cast does nothing except force an import of net.minecraft.sounds.SoundEvent. I plan to drop the cast and the import. Keeping the import and only removing the cast would just leave an unused-import warning.

The risk is type resolution. If m_203334_ returns a more general type, or the called method is overloaded, removing the cast could fail to compile or pick a different overload. I need to check that signature before relying on it. The arguments, volume and pitch stay exactly as they are. There is nothing behavioural to test, so a successful build and a manual toggle that still sounds the same should be enough.